Several ItemContainer subclasses, such as StepperItem and GroupButtonGroup, each carry their own near-identical loops to find a direct child by id or an item by action id. The duplication invites drift between containers. The same lookups should behave consistently and be kept in one shared place.

Today StepperItem walks its `items` list and GroupButtonGroup walks its `buttons` list. Each does it twice: once in findChildById, which also returns itself when the id equals mId, and once for action ids. Both loops are copies of the same idea. I want two protected helpers on ItemContainer that iterate the shared `children` list. That list is probably a raw list, so the helpers cast it to ArrayList<Component>. I check that `items` and `buttons` are actually mirrored in `children`. If they aren't, the lookups silently return null.

The item helper must keep the instanceof ListenableItem check, because `children` holds plain Components. The group's special case where mActionId matches itself stays in GroupButtonGroup, not in the helper. Stepper never matched itself by action id, and I keep it that way. findButton routes through the helper as well. Tests should pin down four things: self-match by id, a direct-child hit, a null on a miss, and that a non-ListenableItem child is skipped. Other containers probably still need a look to adopt these helpers.